With the server's pop-up messages turned off, an account order reply of type W1011 that the server refuses is toasted wrongly. The user sees the reply text or a generic "done" instead of the refusal reason, such as "insufficient balance". The toast should show the refusal reason, then the reply text, then the done string.

In the W1011 branch, when accountInfo.isActivePopMsg() is false, the code toasts tp.getMessage() if the AccountsObject and its message are non-null, and otherwise ACCInfo.getString("FO_DONE"). It never looks at whether the reply is a refusal, so a rejected order gets the same toast as an accepted one, and the reason is lost. The pop-up path through sendAccountsMessage is not involved.

FoOrders.answer(response, data) is meant to resolve the text in order: the refusal's reason first, else the reply text, else FO_DONE. Rather than add refusal handling inline here, I call that instead of the null checks, so this page's precedence stays consistent with it. I still need to confirm that it handles a null tp before I drop the local guard. The pop-up path and the later isSkipPassword handling stay as they are, and I update the comment to describe the new order. The test places the same refused order twice, the second time after setActivePopMsg(false), and both times asserts the "insufficient balance: 500000" refusal for account 9809876543.